The ChooseTSPUI screen keeps a Button field, btSetTsp, that exists only to be bound. Its only real use is the click handler. The unused field and the extra Button import add clutter. The screen should keep working exactly as it does now: clicking the set button still triggers onclick. The activity should simply stop holding an unneeded reference to the button.

Right now ChooseTSPUI_ViewBinding looks up R.id.btSetTsp with findRequiredView. It casts the result to Button and stores it in target.btSetTsp. It keeps the same view in btSetTspView and attaches a DebouncingOnClickListener that calls onclick. The activity probably never touches btSetTsp apart from this binding, so the field only sits there. If I drop the field from ChooseTSPUI, the binding class stops compiling. It writes target.btSetTsp both when binding and when unbind() nulls it out, so both writes have to go in the same change, along with the Button imports in both files. I am keeping the click binding on the private btSetTspView. It still needs the required view lookup, and its description changes to mention only the method 'onclick'. I am not removing the whole binding because the listener is the behaviour that matters.

Before I delete the field, I still need to check that nothing else in ChooseTSPUI or its presenter reads btSetTsp, for example to disable the button. A test should check two things. Clicking btSetTsp must still call onclick. unbind() must still clear the listener without failing.